When a user logs in before agreeing to the privacy terms, or when no push agent is available, the login request should still carry the device token already saved on the phone. Right now it is sent without one, and it should be sent.

In the login handler, the channel id is the push registration id only when "secrecyturl_agree" is true and PushAgent.getInstance returns an agent. In every other case the code falls back to MMKV.defaultMMKV().decodeString("devicetoken"). MMKV keys are case-sensitive. If the token is written under "deviceToken", which the other code probably does (I still need to confirm the writer), this lookup never finds it and chanelId comes back null. The fix is to read the key exactly as it is written, in both fallback branches, and to correct the comment to match.

I could instead rename the key at the write site. But other readers may already use the camelCase spelling, so changing this one reader is the narrower fix. I also need to check whether older installs ever stored a value under the lowercase key. If they did, a fallback read of the old key may be worth keeping.

A test should store a value under "deviceToken" with the agreement flag false and check that the login request sends that value as the channel id. It should also cover the missing-agent path.